The roadside walls recycle out of step with how far the character has actually travelled. Walls are spaced 96 units apart, but the point at which one is moved ahead depends on the road depth and a separate slower rate. Walls should be moved each time the character has covered one wall spacing.

Right now characterMovedToNextWall adds a hard-coded 0.3 to wallDistanceCovered on every call. It fires once that total exceeds Constants.ROAD_BOUNDING_BOX.getDepth(), then resets to zero. That ties wall recycling to the road's depth and to a speed that differs from the one the character moves at. Each time the check fires, a wall is placed 96 beyond the last one moved, so the trigger distance has to match that 96 spacing. Otherwise walls pop into place ahead of or behind where the character really is.

I'll accumulate LINEAR_VELOCITY, the same 0.4 step that isCharacterEndOfPlane uses, instead of a separate literal. I'll compare against 96, the wall spacing, rather than the road depth. That puts a move at roughly every 240th call.

The strict greater-than test on an accumulating float makes the exact call count depend on rounding. The reset to zero also discards any remainder. So the test should pin the outcome rather than an exact tick: after ten moves, wall 0 on both sides sits at -844 minus 9 times 96. I'll update that test's comment to 240 calls. The bare 96 probably duplicates the wall spacing defined elsewhere, which is worth a look.